The shared marker interface for onboarding and language list entries is called HeaderItem2. That name says nothing about what it covers: headers, spacers, subtitles, language rows and selectable values. Rename it so readers and future code see what the type means, with no change in behaviour.

The interface has no members and is documented as "an entry of an onboarding list screen: a header, a spacer or a selectable value". HeaderItem, SpacerItem, OnboardingItemState, LanguageSectionHeader, LanguageLessonItem, SpannedHeader and ValueState all implement it. The name HeaderItem2 wrongly suggests a second kind of header, which is confusing because HeaderItem is only one of its implementers. I'd rather rename the interface than add a new one or a typealias. A typealias would keep the misleading name alive. A second interface would split the hierarchy, and lists like LanguagesState.languages need one common element type.

This is a plain rename, so every use has to move with it. That covers the Kotlin and Java implementers, list types in the UI state classes and composables, filterLanguages in NativeLanguageDelegate, InterestsViewModel.interestsState, the cast in DispatchingAction, and the aliased import that another file renames to ScreenItem. In UpdateScreenDataBlock only the import and the element type of the mutable list change; the OnboardingCircleItem mapping stays as it is. Since nothing should change at runtime, the existing filterLanguages behaviour is a good check. That means a blank query returns the input list, and a header is kept only when a language below it matches. A successful compile with no remaining references to the old name shows the rename is complete.